The StyleableIds attribute arrays have ordinal names like tertiary, quaternary and quinary. These names say nothing about which custom view each array belongs to, so the index comments in the views are hard to check. Each array should be named for the view that reads it.

StyleableIds holds several int arrays of attribute ids. Three of them are only told apart by ordinal names. MySeekBar passes tertiaryAttrIds to obtainStyledAttributes. SmallSettingItemView passes quaternaryAttrIds. VerSeekBar passes quinaryAttrIds. The views read values by raw index, and their comments warn that the array's order must match those indices. With ordinal names, a reader can't tell from the array which view and which indices it must line up with. I am renaming these three to mySeekBarAttrIds, smallSettingItemViewAttrIds and verSeekBarAttrIds. I am leaving the id values and their order exactly as they are, so the index-based reads keep working.

This is a pure rename. Every reference has to move with it: the three obtainStyledAttributes calls, plus the comments in MySeekBar and SmallSettingItemView that name the array. I'm leaving secondaryAttrIds alone for now, since its user isn't part of this. I'd also search the project for any other use of the old names. The only checks needed are that the build passes and that each view still reads the same attributes at the same indices.